The loading dialog helper is confusing to use. Its main method is called "show", yet it never shows anything: it only builds and configures the static dialog and leaves showing it to the caller. The constructor also takes a marker argument that is never used, and the null checks go through an unclear helper class rather than the standard Kotlin runtime checks the rest of the app is moving to. I want the API to say what it does, with no unused parameters, and the existing behaviour kept as it is.

Today `LoadingDialog.show(View, boolean)` reads the static `activity`, builds a new `Dialog` into the static `dialog` field and sets it up, including the width from the window's display metrics. It returns the static `instance` rather than `this`, and never calls `Dialog.show()`. Callers that see "show" will expect the dialog on screen and get nothing. Each null at a step goes to `h_2.e()` and then `throw null`, and the window manager result is checked through `h_2.b(...)`. The purpose of that class is unclear from its name. The constructor takes a `p.r.c.f` marker that the body never touches.

I plan to rename the method to `createDialog`, keeping its parameters, return value and static fields. That way the caller clearly owns showing `LoadingDialog.dialog`, and I will add that to the doc comment. I am not making it call `Dialog.show()` itself. That would change behaviour for any caller that already shows the dialog, and it could show it twice. I will drop the marker parameter so the constructor takes no arguments. The `h_2` calls become `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The other files making the same switch suggest this is the right mapping, though I should confirm that `h_2.e()` really does throw a NullPointerException and nothing else.

Every caller of `show` and of the one-argument constructor has to be updated, probably in several activities, and I still need to search for them. The null handling stays the same: a missing activity or a null at any later step throws before the dialog is half-configured. A test should check three things. With `activity` null, `createDialog` throws a NullPointerException. With an activity set, it assigns a new `dialog`, returns the static instance and leaves the dialog not showing. A second call replaces the reference, so dismissing only reaches the latest dialog.